Local songs on the challenge screen never get the song id from their accompaniment download task. They stay without an id and cannot be used to start a challenge. The lookup should find the matching accompaniment download task and attach its id to each local song. Every song already downloaded with an accompaniment should then be usable.

When the list of local songs is built, each directory under /sdcard/SoMusicDownload/Audio/ gives a name and an album. The code then walks the decoded download tasks. It assigns task._id via setTitle when a type-3 task's title equals cname. The accompaniment task's title is not the bare directory name, though. It has the form "name(alb)-" followed by the type label, which for accompaniment is "伴音". So the equality check never matches, and the song keeps no id.

I plan to build the expected title from name and alb plus the type-3 label, and compare that with task.title. I'd rather take the label from a shared typeName helper in DownloadPaths than hard-code "伴音", probably added alongside the code that creates those titles, so both sides stay in agreement. I'll also update the comment to state the title format. A test should check that a local song whose name and album match a type-3 task titled "name(alb)-伴音" gets that task's _id. It should also check that tasks of other types, or ones with a different album, are ignored.